The printer Wi-Fi manual setup callback, like several other callbacks in the app, is written against type and method names that say nothing: an interface whose single method is `e`, a state holder with an `i` method, and helpers such as `Su.k_2.c`, `Gu.r_2.G0` and `Fu.n_2.a`. Anyone reading or changing the state updates has to guess what each one means. These callbacks should instead use the standard Kotlin function, state flow, null-check and collection APIs by their real names. The behaviour of every branch must stay exactly the same.

`PrinterWifiManualCallback` implements `Ru.k_2` and does its work in `e`. The `$kind` field picks the branch. In case 0 it takes a list, checks it with `Su.k_2.c`, and takes a printer from it with `Gu.r_2.G0`. If that printer is null, it builds an ethernet printer from an empty string and `defaultName`. It then writes `foundPrinter` into `model.state` with a loop that rereads the value until `E0_2.i` accepts the new copy. The default branch writes the throwable and a `CaseRunnable` retry the same way. Both branches return `Fu.n_2.a`.

The comments already treat `i` as a compare-and-set and treat the return value as "nothing". So the problem is not behaviour. The names hide what the code relies on. I'm replacing them with the real APIs: `Function1`/`invoke`, `MutableStateFlow`/`compareAndSet`, `Intrinsics.checkNotNull`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`.

One alternative the code suggests is to collapse each retry loop into `MutableStateFlow.update`. That is an inline Kotlin extension and awkward to call from Java. It would also change the shape of code that the comments describe. So I keep the explicit `getValue`/`compareAndSet` loops and the `copy$default` masks exactly as they are: mask 7 for the printer and mask 9 for the failure. Adding comments or local aliases would leave the unclear names in the signatures, which doesn't help callers.

The semantics have to match one for one. `Su.k_2.c` has to be the plain not-null check. Some of the sibling files use `Su.k_2.f` with a parameter name, and that one maps to `checkNotNullParameter` instead. I still need to confirm that each call site maps to the right one. `G0` must behave as `firstOrNull`, returning null for an empty list rather than throwing, or the fallback printer would never be reached.

Renaming `e` to `invoke` changes the override. Every class that implemented `Ru.k_2` has to move over at the same time: `QueueMultiHandler`, `ReserveTableHandler`, `ActionHandler` and others. Every place that calls `.e(...)` or `.i(...)` on these objects has to switch too, and I need to search the whole project for those.

A test should pin down four things:
- For case 0, an empty list sets `foundPrinter` to the fallback built from `defaultName`. A non-empty list sets it to the first element.
- In both situations, loading, throwable and retry are left as they were.
- For the failure branch, `throwable` and a new retry are stored while loading and `foundPrinter` are preserved.
- Both branches return `Unit.INSTANCE`, and a null list still throws on the not-null check.